The layout code for the draft screens, and several other screens, picks each column, row and box alignment from fields on a holder called `g4`, with names like `n`, `l`, `k`, `b`, `c` and `f`. A reader cannot tell which alignment a layout uses without tracing that holder, and local names can suggest a different alignment than the one actually used. I want every alignment in these composables to be written as the named standard Compose alignment it stands for, so the code reads plainly. Rendering must stay exactly the same.

In `DraftComposables`, every layout gets its alignment from a field on `g4`. The columns built with `vo.a` use `g4.n` as their horizontal alignment. The rows built with `MX0.a` use `g4.l` or `g4.k` as their vertical alignment. The box built with `Dh.e` uses `g4.b`, and the title modifier passes `g4.c` to `bVar.a`. The declared types, `Alignment.Horizontal` and `Alignment.Vertical`, tell me what kind of value each field holds. They do not tell me which value it is. Anyone reading the file has to keep a mental table of what each one-letter field means, and that is the whole problem.

The fix is to swap each field for the matching accessor on `Alignment.Companion`. I take the meanings from the declared types, from the local names where they match, and from how the same fields are used elsewhere. `g4.n` is `getStart()` and `g4.l` is `getCenterVertically()`. `g4.k` is `getTop()`, `g4.b` is `getTopStart()`, `g4.c` is `getTopCenter()`, and `g4.f` is `getCenter()`. I could instead rename the fields on `g4`, or add file-level constants with readable names. Both options keep an extra layer of indirection. The standard accessors are what a Compose reader already recognises, and they need no new declarations. The file already refers to `Alignment.Horizontal` and `Alignment.Vertical`, so `Alignment` is probably already imported. That still needs a quick check.

The main risk is a mapping slip, and the easiest slip is between `k` and `l`. Mixing them up would silently move row children from vertically centred to top aligned, or the other way round. In this file, the second row inside the details section uses `g4.k`, so it has to become `getTop()`. The variables named `centerVertically` use `g4.l`, so they become `getCenterVertically()`. In one of the other screens, a variable called `centerVertically` actually holds `g4.k`. There I must keep the value, which means writing `getTop()`, even though the name then reads oddly. This task is about readability with identical behaviour, not about re-tuning alignments. I go strictly by the field and never by the surrounding name.

I leave the neighbouring `i4.Companion.getClass()` calls, the `Pb.g` spacing values and the measure-policy flags such as 6, 54, 48 and 0 alone. None of them is part of the alignment lookup, and changing them could affect composition. After the edit, I still need to check whether anything else in the project reads these `g4` fields. That decides whether the holder can later shrink or has to stay.

The same replacement has to go through the other screens that use these fields, including `ScreenLambda2`, `ScreenContentLambda7` and `TopicItemContent`, plus further files. Each one uses the same field-to-accessor table. Applying it the same way everywhere keeps the screens consistent. It also lets a reviewer check each site against one table instead of judging each case separately.

A test should pin down that the layout does not change. The draft title should stay top-centred inside its box, and the box content should stay top-start. Columns should keep their children start-aligned. The centred rows should keep their children vertically centred, and the top-aligned detail row should keep them at the top. A screenshot comparison of the draft screen before and after would catch a `k`/`l` swap directly. A layout test could also assert child positions within one of the rows, which would give the same protection.